The loan statement form (period picker, from/to dates, output format and download) is hard to follow because the types it uses have generic names that hide their purpose. The field errors and the download error look like arbitrary display text, the period and format lists look like plain enum lists, and one shared handler serves both pickers with nothing but a numeric flag to tell them apart. I want these pieces to carry names that say what they are, with the form behaving exactly as it does now, so the next person can read and change the screen safely.

Today the statement block reads `toError`, `fromError` and `downloadError` off the statement state as `UiText`. It takes `LoanStatementPeriod.ENTRIES` and `StatementFormat.ENTRIES` as an `EnumEntryList`, and it builds one `OptionSelectHandler` per picker, passing the view model, the list and a flag: 0 for the period picker, 1 for the format picker. The handler is remembered and rebuilt only when `composer.changedInstance` reports that the view model or the list changed, or when nothing has been remembered yet. Then it is cast to `ActionCallback` and handed to `FormComponents.optionSelector`. None of that is wrong. The problem is that a reader cannot tell from the names that these are validation messages, statement choice lists and a statement selection callback.

So this is a naming change, not a logic change. I rename the types the code refers to: the errors become `ErrorMessage`, the two entry lists become `StatementSelector`, and the handler becomes `StatementSelectionHandler`. I keep the 0/1 flag. Splitting the handler into two classes is tempting, but that changes construction and remembering for no behavioral gain, and it belongs in a separate step. This matches the wider cleanup under way, where the kind-12 `ActionCallbackLambda` becomes `AccountPickAction` and `SecuritySettings` becomes `SignInMethods`.

The details that must not shift stay in place. `indexOf` still yields -1 for a period that is not in the list, such as a null one. The error display still prefers `toError` over `fromError`. A null `downloadError` still takes the empty group. The remember keys, the 56.0F height and the composer flags are untouched. The renamed types have to exist with the same members the code calls: `indexOf` on the selector, and a constructor taking the view model, the list and the flag on the handler. The statement state's fields, the `ENTRIES` declarations on both enums and any other users of the old names also still need a look, so everything compiles together.

A test should check that choosing each period and each format still reaches the view model with the right value and the right picker flag. It should check that a missing period leaves nothing selected, that the "to" error wins when both date errors are set, and that the download error shows only when it is present.